Our Dagger factories, including the one that supplies ActiveWorkoutService, implement an unclear interface `k.a.a` and do their null check through an unclear helper `h.a.b.c`. They should use the standard `javax.inject.Provider` and Dagger's usual null check, so the code is readable and fits ordinary Dagger wiring.

ActiveWorkoutServiceFactory holds a ServiceModule and implements `k.a.a<ActiveWorkoutService>`. Its static `provideActiveWorkoutService` calls `module.provideNotificationTextMapper()`, passes the result to `h.a.b.c`, then returns it. The same pattern runs through many sibling factories, such as SplashFactory, StateFactory, NavigatorFactory and ParamsMapperFactory. So I will change all of them the same way. Otherwise some would fit `javax.inject.Provider` and others would not. I will keep each generic argument as it is now, raw or typed.

I will write `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` as fully qualified names. That keeps the edit inside the class header and the body and leaves the import block alone. I still need to check that each `get()` matches `Provider`'s `T get()`. I also need to check that `h.a.b.c` throws on null the same way `checkNotNull` does, which is probably a NullPointerException. A test should pin down that a module returning null makes `provideActiveWorkoutService` throw. It should also check that a non-null result comes back as the same instance and that the factory can be assigned to `Provider<ActiveWorkoutService>`.